Updating an app link cannot reliably clear a field. Setting a string field such as the link group, app code, link name, URL, description or access role to the "T_O__N_U_L_L" marker should write NULL to that column. When the marker arrives as a separate string object, for example read from a request or built at runtime, the column is silently left out of the update and keeps its old value. The same fault exists in the batch update path. Separately, a batch create should skip an item that yields no insert statement rather than fail.

In this persister's update SQL builders, each string column follows the same pattern. If the value is non-null and not equal to "T_O__N_U_L_L", it appends "COLUMN=?,". Otherwise it tests obj.getX() == "T_O__N_U_L_L" and, if true, appends "COLUMN=NULL,". That second test compares references. It only passes when the value is the interned literal, which happens when the caller assigned the very same constant in source code. A marker read from a form, deserialized, or built by concatenation is equal in content but a different object. So the else branch is skipped and the column is quietly left out of the SET clause. The user asked to null the field, and the row keeps its old value with no error.

The fix is to compare by content. I write it as "T_O__N_U_L_L".equals(obj.getX()), putting the constant first so a null value returns false instead of throwing. A null value should still mean "leave this column alone", and that ordering keeps that meaning. I could instead restructure each branch as a null check followed by equals, but the first condition already handles the non-marker case. Flipping only the fallback comparison is the smallest change that keeps the existing branching as it is. I do not want to centralise this into a helper right now. The sibling persisters for app config and app email have the same pattern and get the same literal-first equals, so all of them stay consistent.

The fault appears twice in this file: once in the single-object update (LINK_GROUP, APP_CODE, LINK_NAME, LINK_URL, DESCS, ACCESS_ROLE) and once in the batch update path with the same columns. I fix both blocks. Fixing only one would leave single and batch updates behaving differently for the same input. The date and integer columns use their own sentinels, DATE_TO_NULL_VALUE and the MIN_VALUE checks. Those are not reference comparisons on strings, so I leave them alone.

One thing to keep in mind is the parameter-binding side. If a column now correctly produces "=NULL", the code that binds values afterwards must not also bind a parameter for it, or the placeholder count will be off. The binding code probably uses the same "not null and not marker" condition as the "=?" branch, so it should already match. I still need to check that in the update methods.

The batch create loop also calls populateCreateSql(obj) and passes the result straight to conn.prepareStatement. If that method returns null for an object, probably one with nothing to insert, prepareStatement fails and the whole batch aborts. I add a null check and continue, so that item is skipped and the rest are still processed. I should check when populateCreateSql actually returns null, and whether anything later in the loop body expects pstmt to be fresh for every index.

For tests, the key case is an update where the marker is a distinct String instance, for example new String("T_O__N_U_L_L") or one built from parts. After the update, the column should read back as NULL. I want that for at least one field through the single update and one through the batch update. A second test checks that a null field value still leaves the column unchanged and does not throw. A third runs a batch create containing an item that yields no SQL and confirms the other items are still inserted.